The layout test for the bonus screens builds the hills game and the letters game with no launching intent, so neither screen gets the extras the slot machine would pass when it triggers a bonus. I want the test to open each bonus game the way real play does, from the intent the slots screen actually starts. Only then does checking that every hill and letter lies wholly in the window mean anything.

Right now everyHillAndLetterLiesWhollyInTheWindow calls startSlots and then builds BonusGame1 and BonusGame2 straight away with Robolectric.buildActivity(Class). Those activities get a bare default intent, so whatever the slots screen would normally put in it is missing. The test may be passing or failing for reasons that have nothing to do with real play. The test class already has the pieces to do this properly. It has setPositions to line up the reels, slots.checkBonuses to trigger a bonus, and assertStarted, which reads the next started activity off shadowOf(slots) and checks its class name.

I'll change assertStarted so it returns the Intent it already fetched, and pass that intent to buildActivity. Other callers that ignore the result keep working. The reel positions I reuse are 4, 8, 12, 28, 34 to trigger hills and 0, 14, 26, 31, 37. I'm assuming these are the combinations that trigger each game, and the assertStarted check will confirm it. I call checkBonuses separately before each build, so each assertStarted consumes exactly one started activity. The test should still require every hill and every letter button from A to Z to lie within the window.